On the light screen, picking a light mode or touching the colour wheel can freeze the app when the chair goes out of range. The send keeps retrying for as long as the write is refused, even after the link has dropped, so the click or touch handler never returns. A send should stop retrying once the link drops. Separately, microphone pickup should send no colour frames while the room is quiet, including when the recorder hands back short reads after a loud one. Today stray colours can probably follow a single loud sound.

The colour and mode senders in BluetoothCommands first check BaseService.bluetooth_connect once. Then they loop on `!Globals.baseService.sendRXCharacteristic(commands)`, sleeping 10 ms between tries. Once inside the loop, nothing looks at the link again. If the chair drops while a write is being refused, the loop never ends. These sends run from a dialog row click or a wheel touch, so the UI thread hangs. SetFragment has the same loop, and the same cause.

The smallest fix is to check bluetooth_connect in the loop condition as well. That way the loop ends when the write is accepted or the link goes down. A retry cap or timeout would also end the loop. But it would pick an arbitrary number and could give up on a link that is still up. The connection flag is the real signal. The flag has to be cleared by the connection callback on another thread while the UI thread sleeps in the loop, so that the next check sees it. That is probably the case, but it is worth confirming how the flag is declared.

In LightTest I want one test that covers each way the light screen sends. Those are the fourth mode row, the first mode row, and an ACTION_DOWN near the right edge of the wheel. For each one, the simulated chair goes out of range after 100 ms and the send runs. The send should return with bluetooth_connect false, and then the chair reconnects before the next send. If a send still hangs, the test hangs too, which is a clear failure.

For pickup, the recorder source now gives one full loud read, then only short silent reads of a quarter of the buffer. The existing assertions still expect a colour frame from the loud read. After that I clear the frames, wait through the quiet period, and assert that no 0x10 frames arrive. This pins down that loudness is measured over the bytes actually read. The likely bug is that it is computed over the whole buffer, where leftover loud bytes would keep producing colours. The pickup code elsewhere probably needs that fix. The chair link test that uses the saved pickup setting gets the same silent-tail check.